In the like-survey screen's loader, the locals `arrTamp` and `arr` say nothing about what they hold, so parsing the "id|name" entries of `likeArray` is harder to follow than it needs to be. Give them names that describe their contents, with behaviour left exactly as it is.

`loadLikeData` reads the `likeArray` string array into `arrTamp`. It splits each entry on a literal bar, using the bracketed regex `[|]`, into `arr`. Only entries with exactly two parts become a `LikeBean`: the id comes from `Integer.parseInt` of the first part and the name from the second. The images come from the two typed arrays, taken at the same index `i`, so skipped entries still advance the icon index. The awkward part is only the names. `arrTamp` reads like a typo of "temp", and `arr` is generic. I'm renaming them to `likeEntries` and `parts`, which match the comment that already talks about likeArray entries.

This is purely a rename inside one method. The split pattern, the length check of 2, the parse order and the index used for `getResourceId` all stay as they are. Nothing outside the method refers to these locals, so nothing else has to change here. Similar vague locals in other activities are getting the same treatment. No new test is needed. Any existing check that the parsed beans keep their ids, names and image ids should pass unchanged.